The quiz binding's static inflate method reads the default DataBindingComponent but then inflates the layout with no component at all. Any app-wide default component is therefore silently ignored for this screen. Inflation should honour the configured default component, so custom binding adapters and other component-supplied behaviour take effect.

Right now PokemonDescriptionQuizBinding.inflate calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then passes a literal null to ViewDataBinding.inflateInternal. The local is dead, and the comments even say so. Anything a project registers as the default component never reaches this binding. The fix is to pass defaultComponent as the last argument and update the comment to match. I'd rather keep the existing read than drop it, because dropping it would make the skipped component permanent. The sibling bindings TypeQuizBinding and QuizLayoutBinding follow the same pattern, so I'll apply the same fix there. That includes QuizLayoutBinding's mapper local and its Javadoc, which currently says the layout is inflated with no binding component.

If no default component is set, getDefaultComponent probably returns null, and behaviour then matches today's. The cast to PokemonDescriptionQuizBinding still depends on pokemon_description_quiz_layout producing that binding type. A test should set a default component, inflate, and check that the component supplied to inflateInternal, or the adapters it provides, is actually used. A second test should confirm that inflation still works when no default component is set.